The share report screen no longer builds against its view model. The fragment still reads and writes the export flag, the profile gate, the stored "send to" choice, the selected-key restore and the various LiveData streams through names and getter functions that the view model no longer offers, and the hosting activity has the same problem with the profile gate. Please bring the fragment and activity in line with the view model's current API so the module compiles again. Format selection, send-to-me/send-to-other persistence, validation, the xlsx-only path and all result observers should behave as they do today.

Today the fragment talks to ShareReportViewModel in an older vocabulary. Each format picker sets isExportEnabled and fileType. The "send to" choice is saved and read back through preferenceManager.putInt and getInt. The xlsx shortcut and the format-section hiding are gated on isEkgReady, and restoring the selected option calls selectOptionForSelectedKey. The observers subscribe through getPremiumState(), getSecondaryFlag(), getPrimaryFlag(), getShareResult() and responseLiveData. The view model has since moved to Kotlin properties: exportEnabled, primaryFlag, secondaryFlag, premiumState and isProfileFlagEnabled. So the fragment, and the activity's launchReport call that passes isEkgReady(), reference members that don't resolve.

The cause is that the two sides drifted apart. I could have added the old names back onto the view model as aliases or getter functions. That would leave two spellings for the same state, which is exactly the kind of duplication the view model is shedding. It is dropping its setBusy, setEmail, setFileType, setExportEnabled and similar mutator functions together with the private set modifiers, so fields like isBusy, email, notes, fileType, selectedKey, sendToSelf and exportEnabled become plain vars. The fragment can then assign them directly, which it already tries to do for fileType and sendToSelf. I'd rather rename the call sites once and have a single property-based surface.

Some things move along with the rename. The view model's isProfileFlagEnabled now asks UserProfileManager.isCloudUserEnabled(). That flag decides whether btn_show_report runs the unsynced-recordings check or goes straight to the xlsx export, and whether configureFormatVisibility hides ll_select_format and btn_email_report and forces exportEnabled to true and fileType to "xls". I need to keep the negation in configureFormatVisibility intact. The stored send option goes through historyRepository with saveShareOption and loadShareOption under the same "PREF_SELECTED_SHARE_REPORT_SEND_TO_OPTION" key. loadShareOption has to keep returning a nullable value, because restoreSelections relies on null meaning "nothing chosen yet", so sendToSelf stays null and validation keeps failing until the user picks an option. Zero must still hide tv_email and et_email, and any other value must still show them.

For the LiveData side, primaryFlag and secondaryFlag are typed as SingleEventLiveData now, backed by the repository's exportingFlag and emptyFlag. Those in turn read ShareReportExporter.exportResult and exportInProgress, so those two exporter fields have to stop being private. The repository also has to call isExported() as a function when it posts. Observer lifecycles stay as they are: premiumLiveData is observed with viewLifecycleOwner, and the rest are observed with the fragment itself. The activity's launchReport call switches to the isProfileFlagEnabled property. HistoryViewModel gets a small alignment too: its overlay events are exposed with JvmName getters, and isPremiumFeatures becomes a property access.

There are edge cases to keep in mind. validateSelections checks exportEnabled != null, so a fresh view model with no format picked must still fail validation. The isBusy check in the share-result observer now reads a var instead of a getter over a private field, and the result should be the same. Because shareOptions holds the same option objects as MenuOptionManager, selectByKey and selectAll will mutate shared state just as before, so restoring selections shouldn't behave any differently.

A test should pin down several behaviours. Each format picker sets exportEnabled to true and the expected fileType ("xls", "csv", "pdf"). Saving 0 and 1 for the send option round-trips and toggles the email fields. With no stored option, sendToSelf stays null and validation fails. When isProfileFlagEnabled is false, the format section and email button are hidden and the export settings match xlsx. Finally, primaryFlag and secondaryFlag deliver each emission only once to the fragment's observers.